SolveTest and BonusTest each have their own helpers for reaching the level list and opening a level-0 puzzle, and the copies have drifted apart. New puzzle tests (hints, shuffle, theme, no-moves) need the same steps. One shared, uniform way to do this across test classes is wanted.

SolveTest's openLevels(langId) walks c_LanguageScene.m_buttons, taps the button whose m_id matches, then taps the title's play button. Its openPuzzle(index) taps a puzzle icon on level 0, waits 40 frames and dismisses the instructions popup if it is visible. BonusTest keeps its own copies: openLevels() calls launch() and always taps the first language button, and openPuzzle() always opens icon 0 and waits only 5 frames before checking the popup. New tests such as HintTest and PuzzleStateTest need these steps too. I move SolveTest's versions into the GameTest base class so everything shares one copy.

One edge case matters. After a relaunch the language list may not show, so openLevels has to tolerate scene(c_LanguageScene.class) returning null. I add a null check to the loop condition. I also can't use SolveTest's static level() helper from GameTest, so openPuzzle gets the level-0 tile itself.

BonusTest then calls launch() and openLevels("0") itself, and calls openPuzzle(0). That means it now waits 40 frames instead of 5. Its rate-us and bonus assertions should still hold, and running the existing tests will show that.